MesCenterActivity, and other activities such as MyInfo, reach their view IDs and layouts through the fully qualified resource class tt.at.where.location.R. Elsewhere in the same code they use the plain R. This ties the code to one fixed package name, which breaks the build if the package or applicationId changes. The goal is for every resource reference to resolve through the module's own R class, with no change in behaviour.

In onCreate, MesCenterActivity calls setContentView(R.layout.activity_mescenter) using the short R. The two findViewById calls for iv_mescenter_back and lv_mescenter spell out tt.at.where.location.R. So does the adapter's getView, when it inflates list_item and looks up title, msg and time for the ViewHolder. Mixing the two forms only compiles while the generated R sits in that exact package. A rename would break the qualified calls first. I switch all of them to the short R already used by setContentView. I don't add a second import or alias, because the file already resolves R for the layout call, so both forms probably point to the same class today. Resource IDs and cast types (LinearLayout, ListView, TextView) stay the same.

MyInfo has the same pattern, and I clear it there too. Other classes may still use the qualified form, so I search the project for it. Each file I touch needs R to resolve, either through its own package or an import, and I should check that rather than assume it. No test is needed beyond a clean compile and checking that the message center list still inflates and fills in its rows.